The summary screen's Week and Month views break once the stored daily history holds more than six days, which is what any user who has run the monitor for over a week will have. Picking either period should still draw the bar chart from whatever history is stored, however many days that is, so the summary stays usable after the first week.

The summary screen reads its daily history from the "prefWifiData" preference as a JSON array of NetWokData records and builds the chart1 BarChart when the user picks btnWeek or btnMonth. The existing history tests only store a couple of days, so the long-history case never runs. My guess is that the week/month chart code assumes the stored list is short, probably by indexing a fixed-size structure with the count of stored days instead of the chart's own slot count. With seven or more days that assumption breaks. I'd rather bound the loop by the chart's slots than trim the saved history, because trimming would throw away data other views may still read.

The regression test should store eight consecutive past days, each dated a whole number of days before startOfToday(), with the same placeholder wifi and mobile date strings. It then opens the summary, picks Week and then Month on the same screen, and checks that chart1's first dataset holds the expected ten entries both times. That fixes both that nothing fails and the size the chart ends up with. Switching periods on one activity also checks that rebuilding the chart a second time works.